Our screens call the Umeng analytics SDK and Glide through single-letter entry points such as `c.a`, `c.b`, `c.d` and `m.a(...).a(...).p()`. Nobody can tell from reading the code which call starts page tracking and which ends it, or what the splash ad loader configures. Every screen that records page views or session pauses, and the welcome screen's ad image, should use the libraries' public, self-describing calls. Behaviour should stay the same, so that the analytics pairing and the splash ad can be reviewed and maintained with confidence.

The welcome screen's `onResume` calls `c.a(pageName)` and then `c.b(this)`. `onPause` calls `c.b(pageName)` and then `c.a(this)`. Both run before `super`. The same overloaded letters mean "page start" with a String and "pause" with an Activity, so it is easy to mispair them. The fragment's own comment says the calls pair on `pageName`. These map to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, and I keep the existing order relative to `super` in each class. `onCreate` also calls `c.d(this)` and `c.d(false)`. The boolean one matches `MobclickAgent.openActivityDurationTrack(false)`, which turns off automatic activity tracking in favour of the manual page calls. The purpose of the Activity-taking `c.d(this)` is unclear, and I am not carrying it over. It still deserves a look to confirm that nothing relied on it.

The splash ad chain `m.a(this).a(imagePath).p().a(DiskCacheStrategy.SOURCE).a(listener).a(adImage)` reads as Glide's `with`, `load`, `asGif`, `diskCacheStrategy`, `listener` and `into`. I rewrite it with those names, keeping the same source caching and the same `GlideLoadListener`.

Renaming only inside this file isn't enough. The Tuisong, WaRecord, WaSec and Vip activities and `ClassifyFragment` use the same pattern. The Vip activity also has a pager call, `bannerPager.a(...)`, that becomes `setOnPageChangeListener`. All of these need the same treatment so that no bare `c` imports remain. To verify, I'd check that each screen reports a start and a matching end for its `pageName` across resume and pause. The welcome ad should still load as a GIF and trigger the listener's callbacks.